Culling in 3DS scenes goes wrong when nodes are moved or nested. A group (dummy) node placed away from the origin keeps an extent as if it still sat at the origin, so its contents are culled or drawn in the wrong place. A node that has both a mesh and child nodes gets an extent covering only its own mesh, so its children can vanish when the camera looks at them. Each node's extent should cover its own object and all its children, placed by the node's transform.

In MaxReader.computeExtents, a node with children builds a union of its children's extents. It assigns the version transformed by node.getMatrix(), then at once overwrites it with the untransformed union, so the node's own translation is dropped. A node with an objectName then replaces node.extent outright with its object's extent transformed by its matrix. That throws away the children's extents for any node that holds a mesh and also has children.

I could just delete the stray overwrite. That fixes the moved group but still leaves the mesh-plus-children case broken. Instead I will collect everything in one box in the node's local frame: each child's extent (already moved into this frame by the child's matrix when it recursed), plus the object's raw local extent. Then I transform once by the node's matrix. I only assign node.extent if the box is initialized, so a node with no object and no extents under it keeps whatever it already has, rather than getting an empty box. The recursion into children happens before the union, so the bottom-up order stays correct.

The test should build two hierarchies. The first is a dummy at (100,0,0) holding "a" at its own origin. The second is "plate" at the origin with child "sign" at (50,0,0). From far away, all three squares draw. Looking at the square under the moved group gives exactly one draw call. Looking at the sign gives two, because the plate's extent now reaches over its child. Whether that second count fits how the renderer decides what to draw still needs a check.